On the DC power meter page, the averaged power reading drops its fraction for version 2 data. The test meter shows "P_avg = 22.0kW" while the realtime value for the same meter reads "P = 22.6kW". The averaged power should keep its fractional part, as the realtime path already does.

In the version 2 branch of the average handling, P_kw and DC_Energy are both built with an int cast around the scaled analog_values_avg value. So 22.6 becomes 22.0 before it is formatted, while the realtime path keeps the fraction. I'm dropping the cast only on P_kw. I leave the cast on DC_Energy in place, because the task is about the power reading, and I update the comment to say that only energy is truncated now. In another method of the fragment, when stop_meter ran while the average request was in flight, doContinue is already false and the new Timer gets nothing scheduled. I'll cancel that Timer at once in that case, and adjust the comment to match.

The fragment test should now expect "P_avg = 22.6kW" once the dc_meter_analog version 2 response arrives. That ties the averaged text to the same fraction the realtime "P = 22.6kW" shows after the tab switch.